The in-game menu screen's names no longer describe what its pages do, and some are backwards. The state called "load" writes a save record. The one called "save" runs the continue check. "Item" shows the quest hint, "config" is the shop, "status" is settings, and "credit" is the exit-to-title confirmation. Handler names, the text-box field and several comments repeat these mistakes. The public index field the tests read also has a vague name. Everything should be named after its real behaviour, with the same menu row order and the same dispatch, so the screen can be maintained safely.

Main menu row i opens state i + 1, and the class comment requires the page constants to stay at 1..7 in menu order. Row 0 (state 1, MODE_ITEM) draws a text box with the first menu label and the questEntries text for the current story state. State 2 (MODE_CONFIG) is the shop with its option pair and a choice list. State 3 (MODE_LOAD) calls startLoad, which builds a GameRecord, commits it and then shows a confirmation. State 4 (MODE_SAVE) calls checkContinue. State 5 is a settings panel, 6 is the hint list, and 7 is a confirmation that sets reloadNeeded and returns to titleMode. Many of these names describe something else, and the load/save pair is swapped.

The cause is a naming problem, not a logic problem. I will rename things but keep every numeric value. The values are the dispatch keys, so changing them would change which page each row opens. Renumbering the constants to fit the old names is the other option the code suggests, but it would break that row mapping. Renaming is the only route that leaves behaviour untouched. The new names follow menu order: QUEST 1, SHOP 2, SAVE 3, LOAD 4, SETTINGS 5, HINT 6, EXIT 7. The negative sub-states become SHOP_LIST and MSG_SAVED, since -2 is the shop's choice list and -3 only appears after the record is written. MSG_ALERT and HINT_ITEM already fit.

The swap is where mistakes are easy. Every use of the old MODE_LOAD has to become MODE_SAVE, and the other way round, all at once. That covers the render switch, where 3 must still call the record-writing method (which I'm renaming saveGame) and 4 must still call checkContinue. It also covers the comment on checkContinue about which state is left in place on success, and the row comment that now says row 3 opens MODE_SAVE. The early-return guards in onKeyPressed, onKeyReleased and onPointerPressed test both states, so their order doesn't matter. I'll still list them the same way everywhere.

The handler names are tangled too. onItemKey handles state 6 and onHintKey handles -6, which is the reverse of what the names say. So 6 gets onHintKey, -6 gets onHintItemKey, and onItemPointer becomes onHintItemPointer. onHintPointer already belongs to state 6 and stays as it is. I'll rename onSelectorKey and onStatusPointer to the settings names, the credit handlers and drawFrame to the exit names, and drawCursor/onCursor* to the quest names. The cursor field is a DialogBox that draws text boxes, so textBox is the honest name. selectedIndex holds the questEntries row whose numeric id matches CurrentState.current, so I'll call it questIndex. Stale comments go as well: the one that mentions AppInfo.id, the texts[] wording that should say pages[], the shop comment that talks about restarting the game when that row leads to the sell screen, and the "Finish" comment that only describes drawing the right soft key.

questIndex is a public field, and the in-game menu test reads settingsScreen.selectedIndex to check the quest row. That test needs the new name. I'll search the project for any other reads of selectedIndex or cursor on this class. MainMenu's own field names are outside this rename.

Tests should pin down behaviour that must not move. With CurrentState.current set to 16, questEntries[questIndex][0] should be "16". If no id matches, questIndex should stay 0. Choosing row 2 and letting it render should commit a record and then show the saved message. Choosing row 3 should run the continue check. Input arriving during either of those one-frame states should be dropped. Key release should still go only to the quest page and the hint item page. A clean compile is the main safety net for the renamed identifiers, but the row-to-page checks are what would catch a half-finished load/save swap.